On the favourites screen, switching to a filter that returns no users shows the server's error dialog, but the grid keeps showing the users from the previous filter. People then see and act on stale rows that don't match the selected filter. An empty result should leave the grid empty.

In User_FavoriteActivity, both result handlers build a new adapter only when JsonParsingSearchResults.userList has entries. Otherwise they dismiss the progress dialog and show errstr through DialogActivity.showCustomDialog. Nothing touches the grid in that case, so the previous adapter stays attached. That is the cause: a tab like "super cool" that nobody matches still shows the rows from "recently online". The fix is to clear gridView's adapter in both else branches, before the dialog. I'm not adding an empty-list adapter, because the grid only needs to show nothing. I'll reword the comment that currently describes leaving the old adapter in place.

For the test, I'm extending SocialTest. It loads "recently online" and confirms Favb is present, then switches to super_cool, where nobody has favourited Fava, and waits until Favb can no longer be found in gridView1. Then it switches back and continues the existing unfavourite flow. That checks the grid repopulates after being emptied.